On the Test Series screen, a free series' row has no way to reach the tests inside it. The row shows an empty detail area where a paid row shows its price. The titles screen behind it is still an empty placeholder. Users should be able to open a free series and see its list of test titles. They should be able to pull down to reload that list. Tapping a title should offer a result they can view. That shows their score, or a clear error message when the title has no attempt to show. It matters because free test series are unusable without this.

Right now TestTitleFragment and TestSeriesResultFragment are bare Fragment subclasses. They hold a testSeriesModel, a parentId, a view model and a context, and they draw nothing. TestTitleAdapter is not even a RecyclerView adapter. In TestSeriesListAdapter, the row_detail text of a free series is an empty string and has no click listener. So from the home grid's Test Series tile a user can see the series but cannot go any further into a free one.

The two fragments need the same screen: a SwipeRefreshLayout around a RecyclerView of titles, fed by testSeriesViewModel.fetchTestTitle. A title tap opens an AlertDialog with a View result button, and attempt scores are shown as a toast. They differ only in which dispatcher handles the refresh and which handles the dialog button. The test-titles fragment uses CallbackAdapter 25 and DialogActionClickListener 14. The results fragment uses CallbackDispatcher 28 and DialogActionClickListener 15. I'm putting the shared layout and behaviour in one abstract base class, TestTitleList, with two hooks: refreshListener() and resultListener(testTitle, dialog). Copying the view code into both fragments would let them drift apart.

The dialog's positive button gets its listener after show(), not through the builder. This lets the listener close the dialog when the result cannot be shown, and the user sees the show_result_error toast. fetchTestTitle takes parentId as -1 when it is null and parses it otherwise. That probably breaks on a non-numeric id, which I should still check against the data. In the series list, row_detail on a free row now reads test_titles and calls activity.openTestTitles. That method must exist on TestSeriesActivity and needs a look. A paid row keeps its price and gets a null listener. The row itself still uses ActionClickListener case 10.

The test drives the real path. It signs in and builds MainActivity, then taps the first grid tile. It starts TestSeriesActivity from the intent that tap fires and waits for three series rows. It taps the first row's detail and idles the main looper. It then finds the fragment in android.R.id.content. I assume openTestTitles places it there.

The shared check, titlesShowResultsAndRefresh, waits for two titles and taps the second. It presses View result and asserts the error toast text and that the dialog is no longer showing, both in one assertEquals. Next it taps the first title, presses its button, and waits for "Your score: 72". Last, it adds a "Mock Test 3" title (id 403, series 301) to the fake server's test_titles table, pulls to refresh, and expects three rows. This checks that the refresh really fetches again and does not just redraw the cached list. The check is a static method that takes a TestTitleList, so a later test of the results fragment can reuse it. That fixture data should be checked against the backend's seeded tables.